The Instant Run hooks in this GroupsActivity inner class, and in other classes across the project, call `_access$dispatch` on `IncrementalChange`. That name probably does not match the interface's dispatch method, so these classes fail to build, or swapped-in code is never reached. When `$change` is set, construction and `handleMessage` should forward to the loaded change class as intended. When it is not set, the original behaviour should stay exactly as it is.

When `$change` is non-null, the constructor asks the loaded change class for `init$args`. It takes the first element of the result as the argument array, puts `this` into slot 0 and calls `init$body`. `handleMessage` forwards `this` and `msg` under the descriptor `handleMessage.(Landroid/os/Message;)V` and returns early. Every one of these calls goes through `_access$dispatch`. `IncrementalChange` probably declares `access$dispatch` with no leading underscore, so the calls do not resolve against the interface.

I will call `access$dispatch` directly at each site. I could instead add an `_access$dispatch` alias to the interface, but every implementation would then need to provide it, which spreads the odd name further. Correcting the callers is smaller and matches the interface. I leave everything else untouched. The descriptor strings, the null placeholder in the `init$args` call, the `bodyArgs[0] = this` assignment and the early `return` in `handleMessage` all remain unchanged. The `$change == null` path is also unaffected.

The same misnamed call appears in the sibling GroupsActivity inner classes, in `SamplePicView$2` and `$3`, and in `NetUtils`, so those get the same rename. I still need to search the whole project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` and confirm three things. First, `handleMessage` dispatches with the exact descriptor and `{this, msg}` and skips the original body. Second, construction calls `init$args` and then `init$body` with slot 0 set to the new instance. Third, with `$change` null, nothing is dispatched.